In the live business list, the crossed-out original price (tvPriceFake) loses the other text rendering settings its paint already had, not just gaining a strike-through. The original price should still be struck through and otherwise render like the other prices.

Right now in LiveBusinessAdapter, after binding the price text, I assign textView.paint.flags = Paint.STRIKE_THRU_TEXT_FLAG. That plain assignment wipes out every flag the TextView's paint already carried, such as anti-aliasing or subpixel settings, so the struck-through price can look rougher than its neighbours. The fix is to OR the strike-through bit into the existing flags. I could also set paintFlags on the TextView itself. But the code already works on textView.paint, so keeping that and just preserving the existing bits is the smallest change. I'll update the comment above it too, since it currently describes the replacing behaviour.

One edge case is view recycling. OR-ing is idempotent, so re-binding a recycled holder just leaves the bit set. Every item here should be struck through anyway, so nothing needs clearing. A test should bind an item and check two things on tvPriceFake's paint: the strike-through bit is set, and flags that were set before binding, such as anti-alias, are still set.